On the video play screen, tapping a recommended video under the player only switches the playing stream. The title, and probably the recommendations, stay those of the first video. A tapped recommendation should load fully in place, exactly like opening it directly, so the screen shows what is actually playing.

Right now the recommendation click listener gets contentId, video and headUrl and calls play(video). That swaps the stream URL and nothing else. The activity title still names the original video, and anything else that load sets from the detail stays stale too. The activity already has a load(int) path that takes a content id and fills the screen from the detail. Routing the tap through load(Integer.parseInt(contentId)) reuses that path and avoids duplicating the title and recommendation wiring inside the listener. Integer.parseInt throws if contentId is not numeric. The ids probably come from the same backend, but that is worth checking. I'll also adjust the class comment so it says a tapped recommendation loads the same way.

A test should open a video from the audiovisual screen and wait until the activity title equals that video's title. It should then wait for the recommendation RecyclerView to have its child, tap it, and assert that the title becomes the recommended video's title ("美食探店").